The settlement screen's code is harder to read than it should be because of several misleading or inconsistent names. The "all statuses" constant is spelled with an odd lowercase first letter, unlike its siblings for paid and unpaid. The field holding the detail-loading task has a name that reads like a method and suggests a date. The status filter helper takes a vague parameter name. The reset-password screen has the same problem: the method that actually submits a new password is named as if it fetched exchange data. I want these names made accurate and consistent, with behaviour left exactly as it is.

In the settlement activity there are three status constants, and two of them follow the usual uppercase style: STATUS_UNPAID and STATUS_PAID. The third is spelled sTATUS_ALL. It works, but it looks like a typo and breaks the pattern, so anyone searching for the "all" status has to guess at the spelling. It is used in two places. One is the check that decides whether to inflate the total row when building the item list. The other is the radio-button handler for R.id.all, which sets crtStatus and reloads.

The field getDate holds the MyAsyncTask that loadingDate builds to call GetCheckPayByCustomerOid. It reads like a getter and hints at dates, when it is really the task that fetches the payment detail data. Its partner field is already called getRestListTask, so getDataTask fits beside it. Every reference has to change together. That means the cancel in onStop, the cancel at the top of loadingDate, the assignment of the anonymous subclass, and the execute call. The comments about cancelling earlier loads stay accurate, since the behaviour does not change.

filterData compares each detail's getPaymentStatus() against a parameter called str. Calling it status makes the intent plain from the signature. It is a local rename, so nothing outside the method is affected. I am leaving loadingDate itself alone for now. It is public and may have callers elsewhere that I would need to track down. I also want to keep this change to fields, constants and one parameter, all of which I can check completely within the file.

In ResetPasswordActivity, getExchangeData is the method the submit listener calls once the new password passes validation. It cancels mUploadData and builds a LoginModel, which is a reset request, not an exchange fetch. Renaming it to resetPassword means updating the listener call as well. The method is public, so I still need to search the project for other callers before renaming, probably with none found.

Renaming the fields and the constant inside one class, and renaming the parameter, changes no runtime logic. A compile is the main check. I should also grep for the old names sTATUS_ALL, getDate and getExchangeData to confirm none are left, including any reflective or string use, which is unlikely. A quick manual test should still cover a few flows. Switching to the "all" tab should still show the total row and hide the pay button. Leaving the screen mid-load should still cancel both tasks. Submitting a valid new password should still trigger the reset request.